The shared game object's field names say the wrong thing about what they hold, and that makes the screen and rendering code hard to follow. The object built from Constants, which holds tiles, camera offsets, map size and level loading, is called a HUD. The screen object that runs scripts, the camera and exploration is called a battle. The four walking sprite sheets have names like icon, back, arrow and frame that hide which character and which facing each one is. I want every name to say what it holds, with no change in behaviour, so later work on map and sprite drawing is easier.

In GameScreen2, all map work goes through `game.hud`. That covers tile drawing in states 0, 4, 19, 21 and 23 and the `loadStep` progress bar in state 22. It covers the camera offsets and map bounds in `centerCameraOnPlayer` and `centerCameraAt`, the iso conversion, `currentLevel` for opcodes 3 and 4, and `markEventDone`. The object behind `hud` is a Constants instance that loads a level through `seekFrame(currentLevel + 37)` and holds `tiles`, `mapWidth`, `mapHeight` and the offsets. That is the map, not a heads-up display. In the same way, GameMenu keeps this GameScreen2 as `battle`, yet Player calls `loadStory`, `beginScriptSection`, `showMessage` and `centerCameraOnPlayer` on it. It is the world and exploration screen. The loader Constants uses for levels is called `dialogLoader`.

The sprite fields are the most confusing part. `loadResources` reads four sheets in a fixed order into `arrowImage`, `frameImage`, `iconImage` and `backImage`. The walking draw routine then picks a pair for each character type. The player gets `iconImage` and `backImage`, and other actors get `arrowImage` and `frameImage`, held in locals called `spriteImage` and `frameImage`. Directions 0 and 3 draw from the first of the pair, and 1 and 2 draw from the second, some of them through `drawClippedDirect` with the frame index reversed. So the first sheet of each pair is the back-facing strip and the second is the front-facing one. The old field called `backImage` actually holds the player's front sheet, and nothing in the names says which pair belongs to the player.

The fix is a rename only. I'm not changing the structure. I could add accessors or split the sprite loading into its own type, but that touches more code and adds nothing to what is needed. The aim is for each name to match what the code already does. The GameMenu fields become map, world and a map loader. The four sheets are named by owner, player or actor, and by facing, back or front. The title menu string, now called `helpText`, gets a name that matches what it is. In the draw routine I rename the locals to back and front so each `switch (direction)` case reads the same as the field it takes from.

I have to keep the read order in `loadResources` exactly as it is. The names move with the reads, and no read moves: the actor back sheet is read first, then actor front, player back, player front, and then `playerSprite`, `selectorImage`, `logo`, `tileSheet` and the map `sprite`. If any read moved, the wrong sheet would land behind a name that looks right. I also need to map each old local to its new name without mixing them up. The word "back" was used for a front sheet before, so that is the easy slip to make.

Other files have to change with this. GameMenu's declarations and `loadResources` change. Player uses `game.battle` for `scriptRunning`, events and messages. Constants uses `context.dialogLoader` and `context.battle.player` in the event range scan. Other classes, probably GameScreen and anything that reaches the HUD or battle fields, still need a look. I'll search for every use of the old field names and compile to catch any I miss.

Nothing should change in behaviour, so a test should check that. After a new game, a map load in state 22 should count `stepIndex` up to `spriteCount` and then recenter. Player and actor sprites should show the same frames in all four directions as before. The opcode 4 caption should still be taken from `currentLevel`. A few screenshots of walking in each direction, taken before and after, would catch a swapped sheet.